On the unchecked-approvals list screen, paging can go wrong after errors. When a load fails, or the server returns a non-success code, or an exception occurs, the page counter is decremented with no lower bound, so it can drop to zero or below. With no network, the counter is not rolled back at all and the pull-to-refresh spinner never stops. Paging should stay consistent after any failure. A refresh should also clear the visible list immediately instead of showing stale rows.

Right now getData increments nothing itself. Callers advance currentpage before calling it, and the failure paths undo that advance by plain subtraction: in the non-"1" response branch, in the catch block, and in onFailed. If the failed request was for page 1, currentpage ends up at 0. The next pull-up then asks for page 1 again by accident, or a refresh check like `currentpage == 1` misfires. The no-network early return in getData is worse. Its doc comment says it deliberately skips the rollback, so the page stays advanced. It also never calls listView.onRefreshComplete, so the pull-to-refresh header stays stuck.

I'll clamp every rollback with Math.max(1, currentpage - 1). Page 1 is the floor, and that keeps one behaviour across all failure paths. I also want the no-network branch to behave like onFailed: roll back the page the same clamped way and complete the refresh before it shows background "1" and hides the list. The doc comment above getData needs rewriting to say so. Another option is to only advance the page after a successful load. That would touch every caller, though, so for now I'm keeping the existing advance-then-undo pattern.

In the refresh path, tempArray is cleared but the adapter isn't told. The ListView could briefly show, or touch, rows backed by an emptied list. So I'll call adapter.notifyDataSetChanged right after the clear.

Tests should cover three things. Failing at page 1 leaves currentpage at 1, and failing at page 3 leaves it at 2, on each of the four paths. The refresh indicator completes with no network. The list is emptied as soon as a refresh starts.